The page-state helpers that activities call on their state views have inconsistent names. The same action appears as showErrorState, showErrorPage or showPageState, and some helpers carry a "State" suffix while others lack it. Callers should use one consistent naming scheme across all activities so the API is predictable.

Right now this search activity switches its state view through showContentState on success, showErrorState with Page.ERROR.extra(code) on failure, and showLoadingState on start. Other activities reach for the same behaviour under different names. The yellow-page screen uses showErrorPage, and the procedure and read-detail screens use showPageState. Navigation is just as scattered, with navigate and navigateForResult. I am settling on showContent, showLoading, showEmpty, showPage for an explicit Page, and showError for the no-argument error. That means this file's error call becomes showPage, because it passes a Page.

This is a pure rename, so the behaviour and the order of calls in each callback stay as they are. The base-class helpers need to change along with every caller, including screens I have not looked at yet, so nothing is left calling an old name. A compile across the project is the real check. Beyond that, I would want a test confirming that the loading, content and error pages still show for the start, success and failure callbacks.